The preference readers in PrefsUtils carry a trailing "2" in their names: getString2, getLong2, getInt2 and getBoolean2. The names say nothing about how the methods differ, so every caller has to open the class to learn what a read returns. We want readable names, and the integer reader's name should say that the caller supplies the default. Every caller, including the tests that read stored counts, must keep working unchanged.

Today PrefsUtils exposes getString2, getLong2, getInt2 and getBoolean2. The "2" suffix is unclear and tells a reader nothing. From the comments, a missing string reads as an empty string, a missing long as 0 and a missing boolean as false, while getInt2 takes a defaultValue argument and passes it to SharedPreferences.getInt. I will give the string, long and boolean readers the plain names getString, getLong and getBoolean. For the int reader I will use getIntWithDefault, so the caller-supplied default shows at each call site. The file's existing getStringWithDefault, already used beside getString2 in UsefulToolsActivity, suggests that naming pattern. I will probably keep the int reader out of the plain getInt name, since the default parameter is its real difference, and I still need to check the other overloads in PrefsUtils for collisions before settling on names.

This is a rename only. Method bodies, defaults and return types stay as they are, including getLong returning a boxed Long and getBoolean returning a boxed Boolean. Every call site has to move: BaseActivity's incrementCount and decrementCount, NotifyManager, NewsActivity, CarCenterActivity, CarcenterCollectActivity, IllegalQueryActivity, UsefulToolsActivity, and the Robolectric tests. In AccidentTest the assertions on KEY_ACCIDENT_INFO after loading, adding and deleting should switch to getIntWithDefault with the same expected values. Passing those tests shows the stored counts read back exactly as before. Other files probably also call these methods and need the same edit, and the compiler will flag any that remain.